When consent rows in the legal consent list scroll and their views get reused, a row can show an answer it never got. It can also show the container meant only for non-last rows. Each row should show only its own stored answer and the right container state. Otherwise users see misleading consent choices.

The bind logic for ConsentSelectionViewHolder only ever sets state in one direction. If owner.selectedConsents[position-1] is non-zero, it checks the matching RadioButton, but for 0 (unanswered) it leaves the group alone. A recycled holder therefore keeps whatever was checked for the previous position. Likewise binding.container is set VISIBLE when position < owner.cookieConsents.size but never hidden for the last row, so a reused view keeps it visible. Worse, the checked-change listener from the earlier bind is still attached while I set the checked state. That probably writes the old position's answer into selectedConsents or fires for the wrong row.

I'll detach the listener with setOnCheckedChangeListener(null) before touching the checked state. I'll call clearCheck() for the 0 case and add the GONE branch for the container. The per-position listener is then reattached later in the bind, as before. Tests should bind a holder to an answered row, rebind it to an unanswered last row, and assert nothing is checked, the container is GONE, and selectedConsents for both positions is unchanged.